The securities buy/sell view model no longer builds against the current shared modules. Several classes it uses now live in other packages or carry other names. The trading order, the security summary and the parameters are Java types. Account relationships expose their profile under a new name. The authentication function type for a securities order has been renamed. The screen also builds the order's market from the wrong field of the navigation item, and stores the chosen deal in the wrong one. I want the screen to compile again and to keep doing what it does for users.

Today the view model imports `ActivationUseCase`, `CardColorHandler`, `TradingConfig`, `formatDate` and `getStringValue` from packages that probably no longer hold them. It derives `enabledCheck` and `daPortafoglio` through `Transformations.map`. It builds `UiTitoloInfo` and `TradingOrder` with Kotlin named arguments. In `buildAuthMode` it switches on `CDAutenticazioniFunctionType.INVIO_ORDINE_COMPRAVENDITA`, and it reads a relationship's `profile`. Each of these points at an API that has moved or changed shape, so the file no longer compiles.

Most of the work is repointing imports. `ActivationUseCase` now lives under `app.core.lib.domain.usecases.operations`, `CardColorHandler` under `app.ui`, and `formatDate` under `app.data.repositories`. The class the code calls `TradingConfig` is now `CDFinanceParameters`. I import it under the old name as an alias, so the uses further down stay as they are. I drop the `getStringValue` extension import, but `resourceProvider.getStringValue` is still called, so I need to check how that call resolves now. The percentage and quantity formatters stay in `app.core.common.ui.util`, and `formatPercentage` there still has the parameters the view model passes. For the LiveData mappings I switch to the `map` extension from the lifecycle library. It behaves the same way, and `enabledCheck` still recomputes only when `order` changes. The enum case becomes `COMPRA_VENDITA_TITOLO`. I also update the comment on `buildAuthMode` so it still tells the truth: a missing function type returns null silently, and any other type throws, reaches `handleError`, and returns null. `stopLoading` has to become an `override`, because the base view model now declares it.

The Java types need more care. `UiTitoloInfo` takes no named arguments, so I pass its thirteen values positionally. Several of them are the same type, so a wrong order would still compile and silently mix up fields. I leave a comment that the order follows the constructor. `TradingOrder` is now built empty and filled in with `apply`. Inside that block, the locals `codiceIsin` and `segnoOrdine` have the same names as the properties, so I need `this.` on the left side of those assignments. Without it, the code would try to assign to the vals. The market field is now `mercatoOrdine`.

Two field changes look like real fixes rather than renames. The market code was read from `nav.flagMercatoChiuso`, which is probably a closed-market flag and not a code, so I read `nav.codiceMercato` instead. The chosen deal was stored in `_navItem.dealId`. Since the comment says the deal must survive when the order is rebuilt from `_navItem`, it probably belongs in `codiceConto`, the field that rebuild reads. I still need to confirm that the rebuild really reads it.

The relationships now use `accountProfile`, so the holder row in the account summary and `findRapportoByCodice` both change to it. The comparison by `id` stays as it is. In the `formatAmount` call I name `removeMinus = false`. A bare positional `false` could bind to a different parameter if the signature gained defaults in that spot, so naming it avoids that.

Tests should check these behaviours:
- `buildAuthMode` returns a `DispositiveAuth` for `COMPRA_VENDITA_TITOLO` and null when `functionType` is absent.
- The built `TradingOrder` carries the ISIN, sign, phase, limit price and price type, with `mercatoOrdine` taken from `codiceMercato`.
- Each `UiTitoloInfo` field receives the intended value, with special attention to the ones of the same type.
- Setting a deal writes it to `codiceConto`.
- `findRapportoByCodice` matches on `accountProfile.id`.
- `enabledCheck` follows `order`.